When a Health Connect record read fails, the log message is supposed to name the data type and show the error from the response. Today it prints the whole response object followed by the literal text ".error". The log should show only the actual error, so failures are readable.

ReadRecordFailedMessage builds its text with the template "$response${".error"}". Kotlin reads `$response` as the whole response and interpolates it through its string form. It then adds a separate string literal, ".error", so the error field itself is never read. The message ends up as the response's string form with ".error" glued on. That looks like a property access in the source, but it is not one. The fix is to wrap the property access in braces, `${response.error}`, so the template reads the field itself. I will also correct the KDoc, which currently says the whole response is printed.

A test should pin down the exact output, so this kind of slip cannot come back. The test builds a GarlerexResponse<Any> with a GarlerexError (code 90007, message "read denied") and the STEPS type. It invokes the message and checks that the result is "Health Connect readRecord for STEPS failed with errors " followed by that error's string form. The test needs to import GarlerexError.